The refill (add cash) screen is hard to read and review because many locals and parameters have meaningless names, such as single letters and generic string or object names. This affects the add-cash click handler, the `newInstance` factory (which takes two positional doubles that are easy to swap), the UI setup, the info tooltip, the quick-amount buttons, amount validation and the tooltip helper. I want every such name to say what it holds, with no change in behaviour. The amount and flow logic here is subtle, and readers currently have to trace each variable to understand it.

Today the `btn_add_cash` branch of `onClick` reads the input into `obj` and copies it into `str`, or uses "0" when the text is a lone ".". That `str` is then passed to `validateAmount`, to `Double.valueOf` for the "Cash Add Initiated" event, and to `Double.parseDouble` for `fetchFeature`. `newInstance(double d, String str, double d2, LeagueInfo)` puts `d` under "balance", `d2` under "join_amount" and `str` under "call". Nothing in the signature tells a caller which double is the balance and which is the join amount. `setupUi` uses `d` for the shortfall, rounded to two decimals and floored at `StringConstants.version`. It uses `str` for the join-error criteria and `z` for whether the cash-bonus line applies. `onInfoClicked` has `str` for the criteria and `str2` for the tooltip text, and `setQuickAmounts`, `validateAmount` and `showTooltip` take `d` or `str` as well.

The problem is purely one of naming. The comments around this code explain the rules, such as the "." guard, the rounding example 12.345 becoming 12.35, and the family-issue precedence. But the variables they talk about are called `d`, `str` and `z`, so a reader has to keep a mental map from each letter to its meaning. I will rename by role. The entered text becomes `enteredAmount` and the value after the "." guard becomes `amount`. The factory parameters become `balance`, `callFrom` and `joinAmount`, which match the bundle keys and the `callFrom` field. The criteria string becomes `criteria` and the boolean becomes `cashBonusBlocked`. The tooltip string becomes `tooltipText`, the quick-amount and validation inputs become `amount`, and the tooltip helper takes `text`.

I am deliberately not restructuring anything. The criteria derivation is duplicated between `setupUi` and `onInfoClicked`, and a comment says the two must stay in step. Extracting it into one helper is tempting. So is collapsing the `cashBonusBlocked` flag into a direct condition, or removing the dead `getMsg().getMsgText()` call. Each of those would mix a behaviour-adjacent edit into what should be a rename that can be reviewed mechanically, so they belong in a separate change. The same goes for `parseDouble` in `validateAmount`, which can still throw on odd input other than a bare ".". I will leave every expression, constant, bundle key and string exactly as it is.

The edge cases are about scoping rather than logic. Reusing `amount` as a local in `onClick`, in `setupUi` and as the parameter of `setQuickAmounts` and `validateAmount` is fine, because each lives in its own scope. It still needs a look that no field of the same name exists that those methods read unqualified, because a new local would shadow it. Similarly, `callFrom` in the static `newInstance` is only a parameter name. Since the method is static, it cannot be confused with the instance field. In `onClick`, `amount` is only used as an argument outside the lambdas, so capture rules do not matter.

Callers of `newInstance` pass arguments by position, so they should not need edits. This is probably worth a quick check at each call site, to confirm the balance and join amount are already passed in that order, since the new names make any swap visible. The same kind of naming cleanup is being applied across other screens in this sweep, such as the bank-details dialog and the 2FA and OTP fragments, so I will keep the style consistent with those.

Because behaviour must not move, tests should pin the existing outputs. A lone "." should hit the minimum-amount message. A remaining amount of 12.345 should prefill "12.35". The factory should write the expected values under "balance", "join_amount" and "call". The quick-amount buckets should match their boundaries at 10, 25, 50, 100 and 250. The tooltip should prefer `getCashbonusText`, then the private-league text, then the family-issue text, and a blocked FPV balance should still override all of them.